On the home screen, the member strip and its "cover members" label can stay hidden once a reload with no members has hidden them, even after members come back. The app can also crash when the enroll ID spinner has no selected item. Members should reappear whenever they exist, and an empty spinner should not crash.

Right now the code checks `enrollIdSpinner.getSelectedItem().toString() != null`. That test checks the wrong value. If nothing is selected, `getSelectedItem()` returns null, so calling `toString()` on it throws before the check ever runs. And when an item is selected, `toString()` is practically never null, so the condition does nothing. The null check belongs on `getSelectedItem()` itself. That way we save the "selectedEnrollId" pref only when there is a selection, and skip it quietly otherwise.

The second problem is in the member strip. The else branch sets `membersRecyclerView` and `coverMembersText` to GONE, but the branch that builds the `EnrollMemberAdapter` never sets them back to VISIBLE. So after one load with no members, later loads with members keep the views hidden. The fix is to make them VISIBLE explicitly in that branch, so each load sets both states itself. A test should cover two things: a reload going from no members to members shows both views again, and an empty spinner does not crash and does not write the pref.